The Invoice model in mx.lanvinix.ventas.model relies on helpers and types with unclear names: single-letter packages, methods like `m`, `u`, `g`, `z`, and hashing and text helpers from outside kotlinx.serialization. Nobody can read or check its serializer, equality hash or toString against the library. Several sibling models (QuoteLine, SummaryLine, Product) have the same problem. Invoice should use the real kotlinx.serialization and Kotlin runtime API names directly, with hashing and string building written out plainly. It should keep its current serialized form, required-field rules and default handling, so it is maintainable and builds against the published library.

Right now Invoice's deserializing constructor reports missing required fields through `N_2.e`. It checks `5 != (seen & 5)`, so id and name are required. The `$serializer` works through `a_2` and `r_2` objects whose methods are single letters. On the decode side, `m` yields the next index, `u` reads ints, `g` reads strings, `r` reads doubles and `o` closes the structure. On the encode side, `t`, `x` and `q` write elements, `z` guards the optional fields and `y` closes. `typeParametersSerializers` returns `N_2.b`, and the class carries an annotation `@d2.c_2`. `hashCode` folds fields through `IntHash.mixInt`, `TextBuilder.mixString` and `HashMath.mixDouble`, and `toString` uses `TextBuilder.appendFields`. None of these names say what they do, which makes the serialization contract hard to audit.

The fix is to speak kotlinx.serialization directly. Decoding becomes `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeDoubleElement` and `endStructure` on a `CompositeDecoder`. Encoding gets the matching `CompositeEncoder` calls. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException` and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@Deprecated`, as the plugin puts on generated serializers. I prefer this to keeping the helper classes and just renaming them. Those helpers are thin wrappers with no value of their own, and keeping them would leave a private copy of the library's surface to maintain.

Two encoder details need care. The real `encodeIntElement` takes the descriptor first and then the index and value, so the calls for indices 0 and 1 must be reordered rather than renamed in place. `shouldEncodeElementDefault` also needs the element index, while the current guard `z(descriptor)` passes only the descriptor. Each guard should pass its own index: 1 for partnerId and 3 through 6 for date, due, total and residual. name at index 2 stays unconditional, as does id. The default comparisons stay as they are: `partnerId != 0`, `areEqual` against "", and `Double.compare(..., 0.0) != 0`. That means -0.0 is still written, and a skipped field still reads back as the constructor default.

For `hashCode` I'll write the fold out. It starts from `Integer.hashCode(id) * 31` and adds partnerId, name, date and due, multiplying by 31 after each. Then it adds `Double.hashCode(total)`, multiplies by 31, and ends with `Double.hashCode(residual)` and no final multiplier. This keeps the order that equals uses, which the existing comment requires. I expect it matches what the mix helpers computed, but I haven't confirmed their bodies, so the test should pin the formula. `toString` becomes chained `append` calls producing ", date=" and ", due=" in the same positions.

The same rewrite is underway in QuoteLine, SummaryLine and Product. There `h_2`/`r2` calls become `Intrinsics`, the `P2` serializer types become their `kotlinx.serialization.internal` names, and `app.ticketprint.z_2` becomes `BuiltinSerializersKt`. Those files should follow the same argument-order and index rules. Once nothing imports the old `hash`, `mix` and `text` helpers, they can probably go, but other callers still need a look first.

Tests should round-trip an Invoice with every field set, and one with only id and name, expecting seen = 5 and defaults elsewhere. Missing name should raise the missing-field exception. An unknown index should raise `UnknownFieldException`. A repeated index should keep the later value. Encoding should omit default-valued optional fields and still emit -0.0. Equal instances should give equal hashes, and `toString` output should match field for field.